The shared helper on AppUtils that looks up a phone contact's display name is called emptyValue. That name says nothing about what it does. Every screen that shows or confirms a payment recipient calls it, and the name makes these call sites hard to read. In PaidActivity the calls fill the name label after a server lookup and build the confirmation message before paying. A reader might take the helper for a blank-string check. The helper should carry a name that says it returns a contact's name. Behaviour and the texts shown to users should stay the same.

In PaidActivity, AppUtils.emptyValue is called with the typed number, this.lastContactName and the activity. There are four call sites. Two are in the response handling: the branch where the server's name contains "!" and the exception fallback. The other two build the confirmation texts before paying. In all four, the result is a contact name, and the two confirmation sites fall back to lastContactName when it comes back empty. Nothing about the logic is wrong; the problem is only that the name misleads, since "emptyValue" reads like a utility for defaults or blank checks.

I will rename the helper to getContactName with the same parameters and return type, so each caller changes only the method name. A wrapper that keeps the old name beside the new one would leave two names for one thing. A rename across the project is cleaner. OperationActivity, AdslActivity, SabaActivity, KabinaWifi and SadadActivity also call it, and I will update them at the same time. The project will not compile while any caller still uses the old name, so that catches any I miss. I still need to search for other references, such as reflection or string lookups, though there are probably none.

Arguments, the fallback ternaries and the Arabic message strings all stay the same. A test should check that getContactName returns the same values emptyValue did. It should cover a known number, an unknown number with a non-empty fallback name, and an empty fallback. It should also confirm that PaidActivity's confirmation message text is unchanged.